The settings screen's presentation-mode binding in BaseSettingsViewModel no longer compiles. It still uses the old way of observing network connectivity and building the initial "not connected" event. Move it onto the current connectivity monitor and event API so the view model builds again. Presentation mode should still start false and follow network plus hub backend connectivity.

Right now the constructor of BaseSettingsViewModel combines two streams: ConnectivityNetworkMonitor.instance.getNetworkState().observeConnected(), seeded with Event2.create(null, false), and hubBackendStore.observeConnected(). The combination goes through toVisibility and distinctUntilChanged into presentationMode::set. The monitor and event APIs it uses have moved on. Other code now uses Event2.of for seed events and getChangeSubject().getObservable() for subjects. So this call chain is probably stale: the accessor is INSTANCE, observeConnected sits directly on the monitor, and it returns a subject-like object, so getObservable() is needed before startWith.

I will only adapt this one expression to the new names. The seed stays a null-sourced event carrying false, and the combiner, distinctUntilChanged and both schedulers stay the same. The starting value and the mapping therefore do not change. I still need to confirm that the emitted event type still fits what toVisibility expects. A test should check that presentationMode starts false, updates as network and backend connectivity change, and ignores repeated identical values.